The view-binding classes do not agree on their types. DialogVideoCallFullBinding types its root as BindingRootView and finds children through common.ViewFinder. Other binding classes use helpers from o, ui or support. Nothing in these classes says which root type or lookup helper is canonical. The dialog binding, like the rest, should expose its root as the real ConstraintLayout that the layout uses and should look up its children with the standard view-binding helper. Callers then get a usable root type, and every binding behaves the same.

Today DialogVideoCallFullBinding keeps its root as a BindingRootView. It finds leave, subtitle and title through ViewFinder.find from the common package, then casts the root to BindingRootView when it constructs the binding. The other bindings each pull a ViewFinder of the same name from another package (o, ui, support) and use other method names (findChildViewById, read). The duplication comes from there. Callers also get back an unclear root type when they probably want the actual ConstraintLayout.

I am moving every binding to androidx: ConstraintLayout for the root field, the constructor and getRootView, and ViewBindings.findChildViewById for each child lookup. I considered keeping a project-local finder and only renaming it, but the rest of the codebase can use the standard AndroidX helper, so one standard helper removes the fork. For this file, the order of lookups, the tracking of id and the nested null checks stay as they are. The code that follows the null checks when a view is missing is outside the hunks, and I don't touch it.

The edge case is the unchecked cast. If the root of the dialog layout is not a ConstraintLayout, bind throws ClassCastException, so I still need to check that the layout's root element really is one. I also need to check that callers of getRootView compile against the new return type, and that the old finder classes can go once no binding uses them. A test should inflate the dialog layout, call bind and assert that the root is a ConstraintLayout and that all three fields are non-null.